The stories feature is switched off in the news module. The digest screen never loads or shows its stories strip, and the full-screen story viewer can't be opened from it. The viewer's pager is also empty, and nothing in the news component injects the viewer or the stories fragment. As a result, users of the digest see no stories at all. We want the stories strip to be back on the digest, showing the server's stories. Tapping one should open the viewer at the story the user picked, with the viewer and stories fragment wired into dependency injection like the other news screens.

Right now the news component interface declares injection methods for the digest, news list, search and other screens. The entries for StoriesFragment and NewStoriesActivity, and their imports, are still commented out as pending. Because of that, nothing can inject a GetStoriesInteractor or a link resolver into either class. The generated component's injectNewStoriesActivity is also commented out. NewStoriesActivity's onCreate still reaches for an unclear ComponentHolder3 holder and calls injectStories on it, so the viewer has no working injection path. Its setUpPager body is empty, so even a launched viewer would page nothing.

The fix starts by restoring injectStories(StoriesFragment) and injectNewStories(NewStoriesActivity) on the interface and re-enabling the two imports. The component implementation then has to supply both fields. GetStoriesInteractor comes from provideStoriesInteractor(). The resolver field becomes a LinkLoader from provideLinkLoader(), which is what the component already provides. Inventing a separate ResolveLinkInteractor binding would be the other route, and it isn't worth it. The activity should get its component the way the rest of the app does, by asking the CoreApp application for the news component, casting to NewsComponent2 and calling injectNewStories. The activity also needs to switch to the RxJava Disposable type.

Other pieces have to change alongside this. setUpPager subscribes to getStories(), builds the StoryPagerAdapter and opens at the EXTRA_POSITION index, which defaults to 0. DigestFragment needs an injected GetStoriesInteractor, loads stories after logViewEvent, and disposes that subscription in onDestroyView. The digest injector must set that field too, or the lateinit will throw. An empty error handler in setUpPager leaves a blank pager on failure; that probably still needs a look. A test should pin down that opening the viewer with a given position lands on that page, and that the digest's stories subscription is disposed when its view is destroyed.